Visibility calls in the list screen's runnable pass the raw integer 8 to setVisibility, with a comment explaining that it means GONE. The code should say what it means by using the named View constants, so readers don't have to decode magic numbers.

In CalnotroListRunnable, the branch that runs for milaRiaListActivity checks that binding is initialized. It then hides layoutContainer with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct, but the literal is opaque, and the comment exists only to make up for it. The same pattern shows up across the project: QuestionnaireFragment, PpmMiniItem, ActivityAdapter and CustomerScreenCallbacks all use raw 0 and 8 for visibility, and CustomerScreenCallbacks also uses raw 0 for Toast durations. I'm replacing them consistently rather than adding more comments.

Here I import android.view.View and pass View.GONE. I keep a short comment because it says why GONE was chosen over INVISIBLE: the container should stop taking layout space. The value is identical, so nothing changes at runtime. The uninitialized-binding path stays as it is. The only risk is a missing import, which would show up at compile time. No behavioural test is needed beyond making sure the build succeeds and the container still disappears.